The forgot-password dialog posts its reset-password OTP request to a hard-coded full address. Other screens hard-code different hosts for the same backend, which leaves the app scattered across servers. This dialog should use the app's single shared backend address, so switching servers means editing one place.

Today ForgetPasswordDialog builds its Volley StringRequest with a literal full URL ending in /Accounts/ResetPasswordOtp. The same pattern runs through other dialogs and screens: VerifyMobileOTP, FeedbackDialog, WithdrawDialog, CreateTeamScreen and others. Each hard-codes its own host, and those hosts are not all the same, so the app probably talks to different servers depending on the screen. Rather than just correcting this one string, I will prefix the path with URLHandler.BASE from the Utilities package and keep the "/Accounts/ResetPasswordOtp" path as it is. The other files get the same treatment.

This file needs the URLHandler import. The listener and the rest of the request stay unchanged. One edge case is BASE ending with a slash, which would give a double slash. One screen's old URL already had "//", so I should confirm BASE has no trailing slash. A test should check that the request URL equals BASE plus "/Accounts/ResetPasswordOtp".